The tempo-selection code in PlayBookActivity picks between a drums-only file and a drums-plus-bass file, but the local names for these paths, saveNameLoop and saveNameBoth, say nothing about which is which. They also read as if the paths were being saved, when they are files to load. The names should match the " DRUMS" and " MIX" files they point to, so the method is easier to follow. Behaviour must not change.

In this method I build two relative paths from lessonNumberFormatted, strTempo and Config.FILE_ENDING. One contains " DRUMS" and the other " MIX". When mPlayBoth is set, desiredFile takes the mix path; otherwise it takes the drums path. The names saveNameLoop and saveNameBoth hide this. "Loop" does not say "drums", "Both" does not say "mix", and "saveName" suggests writing a file, though the path is only used to pick what to play. That makes the mPlayBoth branch harder to check at a glance.

I'm renaming them drumsFileName and mixFileName, after the suffix each string carries, rather than after the playback mode. That way the name matches what's on disk, and the mPlayBoth branch still reads naturally as choosing the mix. Both variables are local to the method, so only their declarations and the two assignments to desiredFile change. The string contents and the branching stay exactly as they are. No new test is needed. If one exists, it should still confirm that the DRUMS file is picked when mPlayBoth is false and the MIX file when it is true.